Native AppLovin ads can get stuck. When the cached ad has expired but is still inside its show window, or has never been shown, loading is skipped, so the stale ad stays put. When a replacement does load, containers already on screen keep the old ad, which has been destroyed. Expired ads should be refreshed, and every container should show the new ad.

The early return in the load path checks two things: that nativeAdsModel.nativeAd is non-null, and that either countShowedInSession <= 0L or timeToShow >= Common.timeSystem. Its comment says this is the same gate as in showNativeAdApplovinInternal but without the expiry check. Because of that gap, an expired ad still blocks a fresh request. I will add the condition that nativeAd?.nativeAd?.isExpired is not true, so the load gate matches the show gate. I use "!= true" rather than "== false" so that a null inner ad still blocks a reload and does not lead to one.

In the success callback, containers where hasOldNative is true and containerNativeView.isShown is true are skipped. That leaves visible views bound to an ad object that has been destroyed, probably leading to blank or broken views. The fix is to drop the skip so that setViewNativeApplovin runs for every container. A test should confirm two things: an expired cached ad triggers a new load, and a container that is on screen is rebound after a replacement.